PlatformGridFragment still calls AccountManager's isLoggedIn() and its own openPage(...). Neither matches the naming the rest of the app now uses for the login check and for route navigation. The fragment should use the same calls so it builds and behaves the same as its sibling screens.

In onRefresh the fragment picks its source by login state. A logged-in user gets PlatformManager's getPlatformMap directly. A logged-out user first goes through UserRepository's registerTemporaryUser, which is flatMapped onward. The ternary's condition reads AccountManager.getInstance().isLoggedIn(). Further down, after setSubscribed(true) and posting a FinishEvent, it navigates with openPage("home"). Callers across the app, such as LoginGate, KefuActivity, MainActivity and UserSetActivity, are moving to isLogin(). The routing helpers are moving to param(...) and open(), so this fragment should call openRoute("home") to match.

I am only renaming calls and keeping the same arguments. The ternary, the temporary-user chain, and the setSubscribed-then-FinishEvent order all stay as they are. Later I need to confirm that isLogin() returns exactly what isLoggedIn() did and that openRoute opens the same "home" route. A test should pin two things: logged-out refresh still registers a temporary user before requesting the map, and subscribing still finishes and lands on home.